ClearEditText loads its clear and search icons through an import and helper whose names (x.a_2, a_2.c_2.b) are unclear, which makes the widget hard to read and maintain. The icons should come from the standard AndroidX drawable-loading API, with unchanged look and behaviour.

ClearEditText takes the right-hand compound drawable as clearIcon. If none is set, it falls back to R.mipmap.ic_clear, and it always loads R.mipmap.ic_search as searchIcon. Both loads go through a_2.c_2.b(getContext(), id), a helper imported from x whose name says nothing about what it does. From the call shape it is probably a context-and-resource-id drawable lookup, which is what ContextCompat.getDrawable does. Related files are moving the same way, for example a colour lookup through x.a_2 becoming ContextCompat.getColor. So I will replace the import and both calls with ContextCompat.getDrawable and keep everything else as it is.

ContextCompat.getDrawable can return null. The setBounds calls right afterwards already assume non-null, so behaviour there does not change. That only holds if the old helper really did the same lookup, which still needs checking. A check should confirm both icons appear with their intrinsic bounds, and that a drawableRight set in XML still takes precedence over ic_clear.